On the level-3 KYC loading screen, finishing a checkpoint's steps does not move the journey forward. The data the steps return is never kept, so the loading screen keeps treating that checkpoint as missing instead of opening the next one, and the final upload is never reached. The finished checkpoint's data should be saved under that checkpoint, and the next missing checkpoint should open. Its step screens should receive full step details, not only step names.

Today `KycActivityResultCallback` closes the loading activity on a cancelled result. On success it calls `activity.findMissingDocument()`, stores the answer in `activity.missingDocument`, and either uploads everything or launches the next checkpoint's first step. That launch sends `next_Step_index` 0 and a `total_steps` JSON made only of step keys. Nothing from the returned intent is read. `findMissingDocument` looks for a checkpoint without stored data, so it probably finds the same checkpoint again and the user goes round in a loop.

The fix belongs in this callback, before `findMissingDocument` runs. At that point `activity.missingDocument` still names the checkpoint that just finished. I take its key and parse the result's "data" extra, which holds the steps' upload payload as JSON, with `JsonUtils2.fromJsonMap`. I copy its entries into `ServiceLocator`'s `mSessionCache`, skipping null keys and null values, then call `storeSessionCache` with the finished key. If the finished checkpoint has no key, I skip the storing. If the "data" extra is missing, the cache is still stored under the key, so the journey moves on. I will check that `storeSessionCache` is what `findMissingDocument` reads.

Step activities also need more than names, so `total_steps` becomes the steps as maps through `toMap()`. The comment says this start matches the one for the first missing checkpoint, so that other launch site needs the same format. The step screens that parse `total_steps` need a look too. A test should pin down three things: an OK result with data stores its entries and calls `storeSessionCache` with the finished key, the next missing checkpoint opens at step 0 with map-shaped `total_steps`, and the upload runs once nothing is missing.